The letter decoding method in LetterCodec uses local names that don't match what they hold. `eb` and `bodyb` are length prefixes, and the actual body bytes sit in `bodyb2`. That makes the decode path hard to read and review. The names should say what each buffer contains, with no change in behavior.

Right now the decoder reads a five-byte length prefix into `eb` and parses it to size the envelope buffer. It then reads a second five-byte prefix into `bodyb`, which is misleading because that buffer holds the body length, not the body. The real body bytes go into `bodyb2`. When the parsed length is greater than zero, `bodyb2` is optionally decrypted with `decryptBody`, decompressed when `pack.isCompressed()`, and turned into a String. Someone reading this could easily think `bodyb` is the payload.

I'll rename the two prefix buffers to `envLen` and `bodyLen` and give the payload buffer the plain name `bodyb`. It's a pure rename inside one method, so the read order, the `len > 0` guard, the decrypt-then-decompress order and the exception handling all stay exactly as they are. Nothing outside the method should need to change. Existing decode tests, probably round-tripping encrypted, compressed, empty-body and plain letters, should keep passing unchanged.